The resume screens fill a work entry and a project entry in near-identical ways. The preview and editor holders each repeat the same field binding and date fallback. The two should stay in step without copy-paste, so a later fix to the date text can't drift between them.

Today VHResumePreviewCompany.bind sets tvName, tvJob, tvDate and tvDesc straight from the RecruitmentWork fields. The date uses dateStr when it is non-empty, otherwise startDate and endDate joined with " - ". VHResumePreviewProject declares the same four bound views and repeats that logic for RecruitmentProject, with only the source fields differing. I want the project holder to extend the company holder, so the filling has to stop depending on the work object. I'll pull it into a protected show method that takes name, job, dateStr, start, end and description as plain strings. Then bind only picks the fields.

The early return when work is null stays, and so does the date fallback. That includes the case where only one of the two dates is set, which joinNonEmpty presumably handles. The editor pair, VHResumeCompany and VHResumeProduct, gets the same treatment. Both project holders then use the work row's views, which assumes their layouts carry the same ids. That needs a look. A test should check that a project with an empty dateStr shows the joined dates.